The ayanamsa values loaded from the master data (reference date, value at that date, annual rate per system) are read into GlobalFunction but never used. Astronomy's ayanamsa calculation always uses its own built-in table. Once the master rows are loaded, they should define each ayanamsa. That way a correction in the data changes the results, and those results still match the built-in definitions as shipped.

Today MeanAyanamsa takes the value at the reference epoch from the AYANAMSA table, AYANAMSA[idx][4]. It then adds the difference in the Precession polynomial between the requested day number and that row's reference Julian date. GetDBAyanamsaValue fills GlobalFunction.ijkNm with year, month and day triples, tOffset with degrees and tSpeed with arc-seconds per year, but nothing in Astronomy reads them. I want MeanAyanamsa to use the loaded row when there is one. It should convert the reference date to a day number with DTDate.days, then apply a linear rate: offset plus speed times elapsed days over 365.25, over 3600. When ijkNm is null, or idx is past the loaded rows (checked against tOffset.length), it should fall back to the built-in formula. That keeps behaviour unchanged before loading and for any systems the file does not cover.

A linear rate is not the same as the precession polynomial, so the two sources agree only roughly, within about 1e-3 degrees near day 9000. The test should check three things. First, compute CalcAyanamsaOther(9000, 1) with ijkNm cleared, then load the data and confirm the result agrees. Second, bump tOffset[1] by one and confirm the output moves by exactly one degree, which proves the loaded rows are in use. Third, restore the offset so other tests are not affected.